The shared string helper class in the tools package is called StringUtils2. The trailing "2" reads like a leftover and tells readers nothing. It should be renamed to StrUtils, and every caller across the app updated so the build still compiles. The helpers' behaviour stays unchanged.

Callers reach the string helpers through StringUtils2. In UpdatePwActivity, the password check calls StringUtils2.containsLetterAndDigit after the length checks. Other callers use toStr, valueOf, isEmpty, toSafeString, toStringValue, objectToString and objToString. This is a pure rename. The class becomes StrUtils in the same com.sylarel.enplus.tools package, and its bodies and patterns stay as they are. Every import and qualified call has to move with it. If any reference is missed, the build breaks, so that is the check that matters.

I rename rather than add a new class with StringUtils2 kept as a deprecated alias. An alias would leave two names for the same helpers, which is the confusion I'm trying to remove. Some callers, such as ChartDataUtils, DecimalUtils and AmountUtils, refer to the class without an import, probably because they share its package, so a search on imports alone will miss them. I need to search on the bare name. Tests only need to pin down that the behaviour hasn't changed. For example, containsLetterAndDigit should still accept a password mixing letters and digits and reject one that is only letters or only digits.